The screens in the app's fragments and activities look up their views through a separate holder of ID constants, `IdHolder`, instead of the resource IDs the build generates for the layouts. The Mine screen's click setup for about us, user agreement, privacy agreement, authority management, update and feedback goes through that holder. This means there are two sources of truth for view IDs, and they can drift apart from the layouts. The wanted outcome is that every view lookup uses the layout resource IDs directly, while each screen behaves as before.

Today `initClickListeners` in `MineFragment` finds six `RelativeLayout` rows through `findCachedViewById`, passing `IdHolder.rl_about_us`, `IdHolder.rl_user_agreement`, `IdHolder.rl_privacy_agreement`, `IdHolder.rl_authority_management`, `IdHolder.rl_update` and `IdHolder.rl_feedback`. It registers the fragment as the click listener for each. The holder duplicates what the generated `R.id` class already provides. If a holder value ever differs from the real layout ID, the lookup returns null and the cast result throws when `setOnClickListener` is called. That is the risk I want to remove.

I switch each lookup to the matching `R.id` constant and drop the `com.dornezo.refuseclas.IdHolder` import. The file already imports `com.ymsc.tool.R`, so nothing new is needed there. I could keep `IdHolder` and make it forward to `R.id`, but that keeps an indirection with no benefit. Using `R.id` directly is how the rest of the code already refers to drawables and layouts. The same rename has to happen wherever `IdHolder` is used: `LifeFragment`, `CalendarFragment`, `NewEventActivity`, and probably other files. Once nothing references `IdHolder`, it can probably be deleted, but I still need to search the project to confirm that.

One edge case: the `R.id` names must exist in the layout this fragment inflates, with the same names the holder used. Otherwise compilation fails, which is at least better than a runtime null. A test should open the Mine screen and tap each of the six rows. Each tap should reach the expected branch of `onClick` without a null pointer.